Several tests start by clearing static state left behind by earlier tests: stale message handlers, leftover chat rows, cached `RetrievalCondition` values and `BitmapUtil` folder paths. Each test does this its own way, and a test that forgets one of these resets can fail depending on which tests ran before it. Every test should start from a clean app state on its own, so tests can be written without this defensive setup and can run in any order.

ServerTest's setup already resets every static field of `RetrievalCondition` to false, 0 or null. It also nulls both `DBHelper` singletons and clears the `MessageHandlerList` map. That covers what `ChatTest` and `PushTest` do by hand with `MessageHandlerList.removeHandler(HomeWorkFragment.class)`, and the `setIsLogin`, `setHasLogin`, `setTrain`, `setSearchType` and `setIsAdd` calls in `TabsTest`, `TeachingTest`, `PushTest` and `LoginJobsTest`. `MsgDAO.deleteTableData()` in `ChatTest` is probably redundant too: with the helper singleton dropped, each test should reopen the database in its own app directory. I still want to confirm that chat rows really don't carry over before relying on it.

The one piece the base does not cover is `BitmapUtil.path` and `navPicPath`. They are static and get computed once against the first test's app dirs. `UserJobsTest` and `LoginJobsTest` each recompute them, so I'll move that into ServerTest next to the other resets, rather than adding it to more tests. Then I'll strip the per-test copies and the imports that become unused.

To check the result, the chat, push, tabs and login tests should pass when run individually and when run together in different orders.